Before booking an appointment, the patient screen has to check the patient's insurance and referral details on file. Today there is no way to fetch these and hand them to the screen. If the fetch fails, the screen also needs to hear about it so it can close its loading indicator instead of hanging.

Right now PatientsView only has default callbacks for patients, family members and appointments, plus the required showErrorMessage. The presenter is adding a fetch for the patient's master info details, which cover insurance and referral. So the view needs a success callback that receives PatientMasterInfoDetails. It also needs its own error callback. showErrorMessage only shows a message, and this screen has to dismiss the loader it opened before the booking check, so I'm adding onFetchError for that. I'm naming the success callback onFetcInsuranceDetailsSuccess. The name is odd, but the presenter calls it by this exact spelling, so the two have to stay in sync.

Both new callbacks are default no-op methods, like the existing ones. That way the other implementers of PatientsView compile without changes. Only the booking screen needs to override them, and that screen still needs a look so it actually handles them. A test should confirm two things. A successful response reaches onFetcInsuranceDetailsSuccess. An error reaches onFetchError and does not reach showErrorMessage.